The mirror failover interceptor that retries a request across our API mirror hosts is written against unclear one-letter members: chain.e, request.a.f(), response.C, a helper type t_2. It also implements Interceptor through a method named a. It should use OkHttp's public interceptor, request, URL and response API. It should keep the same behaviour: the same host rotation from the preferred index, and moving on only for 5xx codes. That way it reads clearly and stays consistent with the other interceptors being moved to the public API at the same time.

Right now MirrorFailoverInterceptor overrides a(Chain) and reads the request from chain.e. For each host, starting at preferredIndex and wrapping modulo hosts.size(), it builds a new URL through a t_2 builder taken from request.a.f(). It changes only the host, rebuilds the request by assigning requestBuilder.a, and sends it with chain.b. It checks response.C and continues only when the code is in 500–599, closing the previous response first. The logic is fine; the problem is that none of these names match the public OkHttp surface. The other interceptors (SupportAuthInterceptor, RetryInterceptor, TrafficTagInterceptor) and the client setup in SupportService are moving to intercept, request(), proceed(), addInterceptor and so on, so this class has to follow.

I'll map each call one to one: intercept, chain.request(), request.url().newBuilder(), host(), build(), request.newBuilder().url(url).build(), chain.proceed(candidate) and response.code(). The t_2 import goes away because HttpUrl.Builder replaces it. I won't restructure the loop or the odd `500 <= code ? code < 600 : false` test, since this change is meant to keep behaviour identical. A test should check three things with several hosts. A 5xx from the first host moves on to the next, and that earlier response is closed. A 4xx is returned as final. Scheme, path, query, headers and body survive the host swap. The rest of the method past these lines probably needs a look for any remaining one-letter members.